The levitational locomotive has no test coverage in the machine job tests. It should run a track bounded by two levitational relays and carry whatever block sits on top of it as it moves. Without a check, a regression could leave the locomotive stuck in place, or moving without its load, and nobody would notice. We need an in-world test that pins down this behaviour.

MachineJobsTest already drives real blocks in a launched server level. Each test places machines at its own far-off x coordinate, ticks the launcher, and asserts on block states. Nothing there exercises the locomotive yet. I'll add a case in the same style at a fresh coordinate (x 9060) so it can't collide with the other tests. I put relays at first and at first.east(6), set the locomotive at the midpoint, first.east(3), and place a dark quartz block directly above it as cargo.

The locomotive shuttles, so after the 250 ticks from TTLaunch.launcher() I can't know its exact position. Asserting a specific cell would be brittle. Instead the test asserts two things. First, the start cell no longer holds a locomotive. Second, some cell strictly between the relays, from first.east() to first.east(5), does. That rules out it drifting past or onto a relay. I find that cell with betweenClosedStream and call immutable() on it, because the stream reuses a mutable position. Then I check that the quartz is on the block above it, which shows the load travelled with the locomotive rather than being left behind.